Confirmation dialogs across the app check the literal `1` to mean "the user confirmed". The order list also passes the order to the comment screen with a redundant cast. Readers have to guess what the numbers mean. The code should state its intent clearly, and what users see should not change.

In the visitor order adapter, the call-confirmation dialog's `onDialogClosed` places the phone call only when `closeType == 1`. The same bare `1` shows up in the other dialog callbacks, and only a comment in one of them says that `1` means the OK button. I will give that value a name on `CustomDialogListener`, as `BUTTON_OK`, so every caller compares against one definition. The constant has to equal `1`, or every dialog would stop acting on confirm.

In the same adapter, the comment button casts `list.get(index)` to `Serializable` before `putExtra("order", …)`. Probably the order type already implements `Serializable`, which would make the cast noise, and then the `java.io.Serializable` import can go too. I still need to confirm the element type so `putExtra` resolves to the same overload. A test should check that pressing OK still starts the call and any other close type does nothing. It should also check that `OrderCommentActivity` still receives the order extra.